String resource ids in the app are split between two holder classes. The main one, StringIds, holds only three degree-related ids, while almost every screen (the personal-information collection list and detail pages, the compass pager titles, the compass direction labels) reads from the second one, StringIds2. Anyone adding or looking up a string has to guess which class to use. There should be a single StringIds holding every string id the app uses, with the exact resource values. All callers, including the collection handler's preference labels, should read from it, and nothing visible should change.

In the collection handler, the label lookup takes a preference key and checks it against a fixed set of keys using a chain of TextUtils.equals calls: latitude/longitude, device DUID, brand, model, OS, contact util, error log, buried-point information, and the app-news back category. For each match it resolves a personal_express_list_* id from StringIds2 through ResourceUtils.getString. Any other key, or a null key, returns an empty string. That branching is correct as it is. The only problem is the holder class the ids come from, so I'm leaving the structure alone and changing the import and each reference to StringIds.

StringIds is about to hold the full list of string ids, with values copied one by one. The values rise in declaration order but skip numbers, so nothing can be derived from a neighbouring field. Suffixed names such as _new or _00 are separate strings and cannot stand in for each other. The fields are also not final, so they aren't compile-time constants. That rules out a switch over ids in Java, though it doesn't matter here because the branches test string keys, not ids. The other callers move in the same step: PersonalInfoDetailFragment, CompassPagerAdapter and CompassScaleView. The fragment also has a preferences XML reference coming out of LayoutIds2 that needs its proper holder. Once that's done I still need to search for any remaining StringIds2 or LayoutIds2 users before those classes can go.

A test should cover every listed key in this lookup and check that it resolves to the expected localized text. It should also pin that an unmatched key and a null key still return an empty string. The pager titles and the four direction labels should come out unchanged.